Replacing the stored local music list doesn't actually replace it. The new songs are inserted, but the old rows stay, so songs that were dropped from a rescan linger in the database. The stored list should end up holding exactly the new songs and nothing else.

Right now `replaceAllLocalMusics` in `ILocalMusicDao` is an abstract `@Transaction` method. Its implementation only calls `LocalMusicBatchInserter.insertAll` inside a transaction. Nothing clears the table first, so despite the comment promising a replacement, this behaves as an append. If the insert adapter really aborts on key conflicts, as the implementation's comment says, re-inserting a song that is already stored could even make the call fail. I'll add a `delete from LocalMusicInfo` query and turn `replaceAllLocalMusics` into a default method that deletes and then batch-inserts. Keeping `@Transaction` means the generated wrapper runs both steps in one transaction, so a failed insert can't leave the table empty. I prefer this to making callers delete first, because that would split the operation across two transactions.

The generated DAO implementation needs a prepared statement and an override for the delete, and its transaction wrapper should delegate to the default method. The test should store songs a and b, then replace them with b and c. After that, the stored paths must be exactly b and c: a gone, and b present once, not duplicated or rejected.